Several pregnancy flows in the app are broken or untested. The info button next to the pregnancy week in the header is there but shows nothing, so nobody finds the week explanation. Calculating the due date from the pregnancy tab after a pregnancy has ended does not reach the result page properly. Editing an upcoming appointment acts as if its date were in the past. These paths should work, and the end-to-end pregnancy test should cover them, together with the related flows around benefits, appointments and the data-sharing choice, so they do not break again unnoticed.

In the pregnancy header, the info button wired to `showPregnancyWeekInfoOverlay` has an empty content lambda. It is tappable but invisible. I will render the existing `InfoIconComposable` from the baby add/edit package inside it, so it looks like the other info buttons. The journey test can then tap it and expect the text about the week counting from the first day of the last period.

The "calculatedExpectedBirthdate/{expectedBirthDateInput}" route declares its argument as `NavType.StringType`. The comment there says parsing is left to the destination, but the destination probably reads it with getLong as an epoch day. That mismatch would explain why the result page fails when it is reached from the pregnancy tab's own "Entbindungstermin berechnen" page. Parsing a string on the destination side would be the other fix. I prefer to declare the argument as `NavType.LongType` and correct the comment, because the destination already expects a Long and the calculated date is naturally an epoch-day number. I still need to check that every caller that navigates to this route passes a numeric value.

In `AddOrEditPregnancyAppointmentViewModel`, the edit state is built with `isSelectedTimeInFuture = false` hard-coded. An existing appointment whose date lies ahead is therefore treated as past, and saving probably triggers a question it should not. Deriving the value from `appointment.datumUhrzeit.isInFuture()` fixes the renamed-appointment case. Past appointments keep the old behaviour.

The test is the bigger part. For the known-due-date pregnancy it should cover three things: the week info, the budget info on the benefits page ("So funktioniert es"), and the "Alle" list filtered by "Hebamme". The filter should show Hebammenhilfe and hide Geburtsvorbereitungskurs. After that, the test ends the pregnancy by the loss of the child and checks that the stored due date becomes null. It then enters a pregnancy again from the empty tab: it opens the insurer info, rejects a cycle of 60 days with the 15–50 message, and calculates from a period 70 days back. Here the expected date is exactly period plus 280 days. In the onboarding variant the existing expectation is plus 280 + 2. I keep the two apart and assert what each page shows and stores. The onboarding step also gets the "Wie wird berechnet?" dialog and its "280 Tage" text.

I also want the stored data-sharing flag pinned at each entry path through `store.datenTeilen("1000001")`. It should be true after the child-wish path, the newborn path and the cycle-calculated pregnancy, and false after the known-due-date pregnancy where the insurer was told. I should confirm these values against what each onboarding screen sends before fixing them in assertions.

For appointments, I turn the one-shot `termine` string into a local function, because the backend state changes between checks. The sequence is: rename "Geburtsvorbereitung" to "Kreißsaalführung" with no prompt, and delete "Ultraschall" through its page's bin after cancelling once. When checking that deletion, I match the quoted name `"Ultraschall"` in the backend dump rather than the bare word, which is probably less likely to collide with other text in it. Last, the test removes the rest through the list's multi-select ("Alle auswählen"), confirms, ends on "Keine Termine", and asserts that the backend holds no Kreißsaalführung. Coordinate taps are fragile, so I keep them under the fixed screen qualifier the test already uses.